In the details screen code, the two places that build the website picker dialog each fill a local array named simply `array` with display labels, meaning the websites with the `@OPEN_EXTERNAL@` marker removed. Next to arrays that hold the raw sites, that generic name makes it easy to mix up which array gives the text shown to the user and which decides how a tapped site opens. The local should be renamed so its role is obvious. Behaviour must not change.

In both website chooser blocks, one built from `attr.websites` and one from `entity.websites`, a local `String[] array` holds each site with "@OPEN_EXTERNAL@" stripped out, and that array is passed to `setItems`. The second block also keeps a parallel `final String[] sites` with the unstripped entries at the same indices, skips null entries with the counter `i`, and trims the labels with `Arrays.copyOf(array, i)`. The first block's comment says that the tap reads the original `attr.websites` entry, so the marker still decides how a site opens. With a neutral name like `array`, a reader could easily index the stripped copy in `onClick` and lose the marker. I'm renaming it to `labels` in both blocks, because that states what it is: display text only.

I'm not merging the two blocks into a shared helper, even though they look alike. They differ in null handling and in where the click handler gets its sites from, and this task is only about clarity. The rename has to cover every use, meaning the declaration, the assignment in the loop, and the `setItems` argument (including the `Arrays.copyOf` call), in both places. Both variables are method-local and are not captured by the anonymous listeners, so nothing outside these blocks changes. No new test is needed. The existing behaviour still holds: labels come without the marker, null entries are skipped, and a tap opens the raw site from the matching index.